The per-fragment scope definitions for the sign-up flow are being renamed in their own files. The central sign-up Koin module still refers to many of them by their old names, such as AccountDoneSuccessScope, AccountPostIdentScope and SignUpPhoneNumberScope, so it no longer matches those declarations. The module should again attach each fragment to its correct definition block under the current names, with the same bindings per fragment as before. The sign-up screens must keep resolving their view models and dependencies, and the module must build again.

SignUpKoinModule is a long table of `scope<Fragment>(block)` entries. Each entry keys a Koin scope on a fragment class and fills it from a block declared elsewhere. Many of those blocks are named after their fragment, for example AccountDoneSuccessScope, PairedAccountResetNewPinScope, AccountProgressInCreationAccountPlanScope, AutoIdentScope and EmploymentInformationScope. The blocks are getting new names in their own files, so about twenty entries here point at names that no longer exist. I have to repoint each one to the renamed block for the same fragment.

Two renames elsewhere matter most. The view-model factory lambdas change names: PostIdentViewModelDefinition becomes PostIdentViewModelCreation, and PinConfirmationViewModelDefinition becomes ShortenedSignUpPinConfirmationViewModelCreation. That frees the old names, and this module now uses them as scope blocks for AccountPostIdentFragment and ShortenedSignUpConfirmationPinFragment. The name stays the same here but it means a different declaration. I need to check that the declarations now carrying those names are real scope blocks of the type `scope<T>(…)` expects, not leftover factories. A wrong type fails the build, but a correctly typed block with the wrong bindings would compile, so I have to look at what each block declares.

I considered inlining the definitions into the scope calls here. The module stays readable only as a one-line-per-fragment table, though, and the comments in it already say that blocks are independent of order and that scope lookup is keyed by class. The smallest change keeps the table as it is and only updates the identifiers. Some new names are unusual: DoneViewModelScope2, and the lowercase doneViewModelScope and phoneNumberModule. I reference them exactly as declared rather than tidy them here, because renaming them belongs in their own files. Near-duplicates such as doneViewModelScope, DoneViewModelScope2 and DoneViewModelModule need care so that each Done fragment gets its own block and no two are swapped.

ShortenedAccountProgressFragment is keyed twice, once with WelcomeViewModelModule and once with the block further up, and both feed the same scope. Neither of those entries changes, and that sharing must stay as it is. Entries such as SsoPrefillingScope, TextAccountCreationPinResetScope, UnpairedBiometricsScope and TaxInformationScope keep their names, so I leave them alone. Entries that already used non-fragment names, like BiometricsViewModelDefinition and PhoneNumberVerificationModule, also stay.

The other files still need a look, in particular the PostIdent and shortened-sign-up pin-confirmation wiring. Whatever now holds the PostIdentViewModelDefinition and PinConfirmationViewModelDefinition names probably calls the renamed factories, and any other caller of the old factory names must move to the new ones. The factory comments say PromoCodeBottomSheetViewModel comes from the module-level definition so each view model gets its own instance. The scope blocks should keep that behaviour rather than turning the sheet view model into a scoped single.

A test should check this module with Koin's module verification, or create each fragment's scope and resolve its view model. That would catch a block that was wired to the wrong fragment or is missing a definition. For PostIdent and the shortened pin confirmation, it should also check that two creations get distinct PromoCodeBottomSheetViewModel instances. A check that ShortenedAccountProgressFragment's scope resolves definitions from both blocks would confirm the merge still works.